Several screens, including the burn-after-reading screen, turn server responses into BaseBean objects through a project-local JsonParser wrapper instead of using Gson directly. That is one more in-house layer doing what the library already does. We want these call sites to deserialize with Gson itself, so the code is easier to follow. Each screen's behaviour on a response (toast, finish, user-info parsing) must stay the same.

In BurnAfterActivity, three onSuccess callbacks create a cn.tornenex.login.JsonParser and call fromJson. Two of them parse the result into a raw BaseBean with a Class argument, show bean.getMsg() in a toast and call finishActivity. The third declares a local JsonParser named mJsonConverter and parses into BaseBean<UserInfoBean> through a TypeToken Type. The wrapper's fromJson overloads (Class and Type) match Gson's, and the file already imports com.google.gson.reflect.TypeToken. So the plain fix is to import com.google.gson.Gson, drop the JsonParser import, and build a Gson at each call. The Type overload goes to Gson.fromJson(String, Type), and the existing cast stays. I'm not introducing a shared instance or a helper, because that would just rebuild the wrapper under a new name.

Other screens do the same thing. GroupEditNoticeActivity, ComplainActivity, EditSexActivity, GroupEditNickNameActivity (where it is a field), NearbyUserV2MultFragment, EditPersonDataLabelActivity (including a toJson call) and EditPersonDataAnchorActivity all need the same swap. Once they are done, I should check whether JsonParser has any users left. One risk is that the wrapper may add behaviour, such as null handling or custom adapters, that a bare Gson would lose. I need to read it before relying on the swap. A test should feed a typical {code,msg} payload and a BaseBean<UserInfoBean> payload to confirm that getMsg, getCode and the nested data parse the same as before.